The shared composable lambda class bundles unrelated UI pieces. One case draws the icon inside a labeled icon button's row. That logic belongs with the button, not in a catch-all dispatcher. It should live in its own small, self-describing unit, and the button must render identically.

Right now ComposeContentLambda's switch has a case 10 that casts `first` to an ImageVector and `second` to a String description. It casts p1 to a RowScope, null-checks it with getClass, and tests the changed flags against 17 and 16. If the composer should execute, it draws the icon through IconPainter.icon at a 22.0f size on the default modifier. Otherwise it calls skipToGroupEnd. Nothing about that case depends on the other branches except the shared `modifier`, `unit`, `first` and `second` locals. That makes it easy to lift into a dedicated Function3 holding the same first, second and kind fields.

I'll move the body over unchanged rather than rework the flag check, so recomposition skipping stays exactly as it is. Whoever constructs ComposeContentLambda with kind 10 probably needs repointing to the new class, and I still need to find those call sites. If any are missed, kind 10 would silently fall through to whatever the default branch does. A test should confirm that the labeled icon button still shows a 22dp icon with its description.